There is no in-app way to see which analytics events the app has sent. To check that a screen fires the right events, someone has to dig through logs or the analytics dashboards. We want a settings debugger that lists every event tracked since the app started, newest first, with the time each was tracked. Tapping an entry should open its details.

Right now AnalyticsManagerImpl.track fans each event out to storage, Mixpanel and Crashlytics. Nothing in memory keeps what was tracked, so a debugger screen has nothing to read. I'll add an events property to the AnalyticsManager interface. It is a BehaviorSubject holding the list of tracked events, oldest first, each wrapped in an AnalyticsDebugEvent with timeProvider.currentMillis(). A default observeEvents() exposes it read-only through hide(). In track, I push the old list plus the new event just before storeEvent, after the permanent-user-property handling. A BehaviorSubject with an empty default hands a late subscriber the current list at once. That matters because the debugger screen opens long after events start. The list grows for as long as the process lives, and nothing trims it yet. Building a new list on each call and then calling onNext is not atomic, so probably a look is needed at whether track can run on several threads at once.

The new presenter shows the list reversed and has to map a tapped position back to an index in the original list, using count - position - 1. It sets count before pushing the items so that taps on fresh items use the new size. Its view streams are RxJava 3. So I'm moving the toV2 helper that UserAgreementPresenterImpl and DamageFeedbackPresenterImpl each copied into the shared rx extensions, and both now import it from there. Tests should pin down that each track appends in order with its timestamp, and that the position mapping is correct at both ends of the list.